BufferBuilder allocates room for only 16 vertices per element, and any put past that capacity throws BufferOverflowException. Larger meshes cannot be built at all. The capacity should be large enough for real geometry and should be set in one place, not repeated as a literal, so it can be changed consistently.

Right now the constructor sizes four buffers by multiplying the literal 16 by each element's size. The vertex buffer uses POSITION, the color buffer COLOR, and the texture coordinate buffer TEXTURE. The index buffer, oddly, also uses POSITION's size. Since BufferUtils buffers are fixed-size, anything beyond 16 vertices overflows. Because the literal appears four times, raising the limit means editing every occurrence and hoping none is missed. I want one named BUFFER_SIZE used everywhere, with the comment updated to match. That constant needs to be declared in the class, or it may already exist somewhere, and I should check which. Its value should be large enough for the meshes we actually build.

I'm leaving the per-element multipliers as they are, including indices being sized by POSITION. Whether that ratio is correct still needs a look. A test should put BUFFER_SIZE vertices without overflow and confirm that the next put still throws BufferOverflowException.